The LogLevelController test currently locks in that the log and alert levels are shared, and that constructing any new controller silently resets them to the defaults for every existing controller. We do not want to guarantee that side effect. The test should promise only the starting state: warnings logged and no alerts.

Right now setsAndReadsTheSharedLogAndAlertLevels does three things. It checks that a fresh controller reports WARN and NONE. It sets VERBOSE and ERROR and reads them back. Then it constructs a second controller and expects the first one to be back at WARN and NONE. That last step only passes because the levels are shared, probably static, and the constructor resets them. Pinning that behavior ties every controller to every other one, and it freezes a side effect of construction into the test.

I could keep the set-and-read-back part and drop only the reset check. But the setters and the shared storage are probably changing alongside this, and other tests here are being narrowed at the same time. So I'd keep only the contract I'm sure of: a new controller starts at WARN for logging and NONE for alerts. I'll rename the test to say that. If the levels stay shared, a value left over from another test could leak into this one, but the constructor sets the defaults itself, so a new controller starts at WARN and NONE.